The service container gives access to a host repository, but the group tree has no equivalent repository. Code that needs to read or sync the group hierarchy has to assemble the group DB adapter, the group API adapter, and the host DB adapter on its own every time. We want the container to expose one shared group-tree repository, built once alongside the host repository. Callers (probably Kotlin code in the sync2 layer) also expect the snippet package adapter under a camel-cased "Db" accessor name. That should resolve to the same adapter the container already returns.

Right now ServiceContainer's private constructor wires up the API adapters and a HostRepository from the DatabaseManager's adapters. getHostDBRepository then hands out that single instance. There is nothing comparable for groups. GroupTreeRepository lives next to HostRepository in app.sync2, and it needs the group DB adapter, the groupApiAdapter the container already holds, and the host DB adapter, because group trees probably count or walk the hosts in them. It also needs an IO dispatcher, which the container does not own. I take that from ServiceLocator.INSTANCE.getIoDispatcher() so the repository runs on the same dispatcher as the rest of the app.

I build it eagerly in the constructor, right after hostRepository, and keep it in a final field. The getter is getGroupDBRepository, to match the getHostDBRepository naming even though the class is called GroupTreeRepository. Lazy creation would add a synchronization question that the eager pattern avoids. reset() nulls the instance, so a fresh container makes a fresh repository. One ordering point: groupApiAdapter has to be assigned before this line runs, or the repository gets a null adapter. ServiceLocator also has to be ready whenever getInstance is first called, and that still needs checking.

I also add getSnippetPackageDbAdapter as a plain delegate to getSnippetPackageDBAdapter, so callers of the camel-cased "Db" name get the same adapter. At the same time, the related model changes rename SnippetDBModel's closeAfterRun accessors to getCloseAfterRunDefault and setCloseAfterRunDefault, and SshKeyDBModel's createdAt to dateTime. Those need their callers (SnippetItem, SnippetDBAdapter, SshKeyDBAdapter) updated. A test should check that getGroupDBRepository returns the same non-null instance on repeated calls and a new one after reset(). It should also check that both snippet-package getters return the same adapter.